The main screen crashes in two situations. One is when a saved alarm tone or power-connected sound points at a tone that no longer resolves. The other is when the device has no default alarm tone and the user taps the alarm tone row or the power sound row. The screen should open normally in both cases. Unresolvable tones should not break the summaries. With no system default alarm, the tone picker should still open instead of the app crashing.

When the summaries are filled in, the screen reads the stored "alarmtoneUri" and "playSoundOnPowerConnected" strings. If a string is non-empty, it calls RingtoneManager.getRingtone and then getTitle on the result. getRingtone can return null when the URI no longer resolves to a playable tone, for example a deleted media entry. In that case the next call throws a NullPointerException and the activity dies while drawing its summaries. The click handlers for the alarm tone layout and the power sound layout have a related problem. They call getActualDefaultRingtoneUri for TYPE_ALARM and call toString on the result right away, but that returns null when the system alarm setting is unset.

I will null-check the Ringtone before using it. If it is null, I leave the summary text unchanged rather than making up a label; for the power sound row, the "NO" text is only set in the empty-string branch. For the default URI, I use an empty string when it is null. That empty string is only the fallback for preferences.getString, so a stored value still wins. I probably don't need to validate the stored string further.

The tests should save a tone URI that doesn't resolve to a ringtone before starting the activity, and show that both rows still load and respond to clicks. They should then clear Settings.System.ALARM_ALERT and click each row again, the power row going through the pro path. Each click should reach the picker and be answered without a crash.